When saving an edited photo in the effect screen fails to write the file (for example, the storage folder can't be created), the app still behaves as if it saved. It adds a gallery record and opens the share screen for a file that doesn't exist. The user should be told the file was not saved, and nothing should be recorded or shared.

In EffectActivity's save handler, the FileOutputStream write sits in a try block. Its FileNotFoundException and IOException handlers only print the stack trace and then fall through. The ContentValues MediaStore insert, the "File Saved" toast and the ShareActivity launch all run afterwards regardless. So a failed write leaves a gallery entry and a share flow pointing at a missing file. The smallest honest fix is to show a "File not saved" toast in each catch and return, so the save ends before the insert and the launch. A success flag checked further down would also work, but that means threading state through the code that follows. An early return keeps it simple.

To test this, I'll make the write fail in a Robolectric test. I create a plain file named NaturePhotoEditor at the external storage root, so that folder name is taken and the write to the path beneath it fails. Then I click save_iv. The test should assert three things: the latest toast is "File not saved", the content resolver has no insert statements, and no activity was started.